The quote list view model calls its author-details stream "search": the LiveData is searchState with a getSearchState accessor, and its callbacks are onSearchLoading, onSearchLoaded and onSearchError. That stream has nothing to do with searching. It holds the author whose quotes are being listed. The name misleads anyone reading the author quotes screen, and it clashes with the real search screen, which uses similar callback names. The lambdas in loadQuotes also carry redundant casts that clutter the code. I want the state and its callbacks named for what they carry, with no change in behaviour.

Today loadQuotes(authorId) starts two independent subscriptions. The first takes getQuotesByAuthor and feeds quotesState through onQuotesLoading, onQuotesLoaded and onQuotesError. The second takes getAuthor(authorId) and feeds a MutableLiveData<Resource<Author>> named searchState through onSearchLoading, onSearchLoaded and onSearchError. Those callbacks post loading, success or error, in that order of events. The data is plainly an Author, and the fragment that observes it passes it to renderAuthor. So the name is the only thing wrong, and it is misleading. SearchViewModel has its own onSearchStarted and onSearchLoaded for real searches, which makes the overlap worse.

The fix is a rename. searchState becomes authorState and getSearchState becomes getAuthorState. The three callbacks become onAuthorLoading, onAuthorLoaded and onAuthorError. The Javadoc on loadQuotes also names the stream when it warns that the two loads can finish in either order, so it has to name authorState too. I considered folding the author into quotesState or wrapping both in one combined resource. That would change when observers see data, and the comment says outright that the two loads are independent and can finish in either order. I want a pure naming change, so I keep two LiveData fields.

In the same lambdas there are explicit casts: (Disposable) disposable, (List<Quote>) currentQuotes, (Throwable) throwable and (Author) data. The Rx types already infer these, so I drop them. The List<Quote> cast is the only one that could hide something, an unchecked conversion. Since getQuotesByAuthor should already be typed to List<Quote>, removing it probably just compiles cleanly. I'll confirm that against the repository signature. If it turns out to be a raw type, the cast has to stay.

Callers have to follow. AuthorQuotesFragment observes it.searchState from Kotlin, which resolves through the getter. Once the getter is renamed, that reference must become it.authorState, or the fragment stops compiling. I'll search for getSearchState across the project for any other Java or Kotlin users, tests included. The private static callbacks are referenced only from loadQuotes, so renaming them stays inside the file. The mark-read note in the comment is about markReadQuotes and needs no change.

Since behaviour stays the same, there are no new edge cases. The loading post still happens in doOnSubscribe. Both streams still go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both are still added to getDisposables(), so clearing the view model disposes them as before. Errors from getAuthor still go only to the author state and don't touch quotesState.

A test should pin down that authorState gets loading and then success carrying the Author from getAuthor. An error from getAuthor should end up in authorState as an error resource. Neither outcome should appear in quotesState. A second check should cover both arrival orders: quotes first or author first, each LiveData ends in its own success state. That runs with trampoline schedulers and an instant-executor rule for postValue.